Downloads fail when the server sends no Content-Type header: the response body is dropped instead of kept, so nothing reaches the caller. Separately, the userId header check compares strings by reference, which can let an empty userId through. Both should behave correctly.

In handleResponse I read the first header named by contentTypeHeader, and all the processing that follows, including whatever stores the body, sits inside the branch for a non-null header. When a server omits Content-Type, that branch is skipped and this.entity is never set, so the body is lost. The smallest fix is to assign hr_.getEntity() to this.entity when the header is null. That keeps the existing mime-type parsing untouched for the normal case, rather than restructuring the method. Code downstream that expects a mimeType still needs a look, since it will likely stay unset for this path.

The userId check uses != against "", which compares references. An empty string built at runtime passes the check, and an empty userId header gets sent. I will use equals("") after the null check. Tests should cover a response with no Content-Type keeping its entity, and an empty non-literal userId producing no header.